The NessieCli top command class is indented with four spaces, while the project's Java style calls for two-space indentation. This makes it stand out from the rest of the codebase and likely fails the format check. It should be reformatted to match, with no behaviour change.

NessieCli is the picocli top command for nessie-quarkus-cli. Its @Command annotation attributes use eight-space continuation indentation. The nested VersionProvider, which returns quarkus.application.version from the MicroProfile ConfigProvider, is indented four spaces per level. That is the only thing wrong. The logic and the annotation values (name, mixinStandardHelpOptions, versionProvider, description, subcommands with ExportRepository) are fine and stay exactly as they are.

I'll run the project's formatter, probably google-java-format through the build's spotless setup, rather than hand-editing. That gives two-space indentation, four-space continuation for the annotation arguments, and the array initializer laid out the way the formatter expects. Hand-tweaking risks a mismatch that the check would flag again. No other file needs touching. There is no behavioural change to test. The format check passing, and `--version` still printing the application version, is enough.